Panic alarms queued while the sender is already running are sometimes not sent promptly, and sometimes not sent at all until the next start. A new alarm or a reconnection that comes in while the sender is in its 10 s wait does not shorten that wait. One that comes in just as the sender finishes is lost. The stored entity name and app id are then cleared anyway. Separately, the plugin always starts the service with an app id of 0 instead of the current application's id. Every queued alarm should go out promptly, with the correct app id.

Right now processSendPanicAlarmQueue either creates the single SendPanicAlarmThread or calls skip() on the existing one. skip() sets mSkipSleep, which is a plain boolean. The loop checks that flag only before it calls Thread.sleep(cycleTime) and clears it after every pass. A skip() that arrives while the thread is already asleep does not shorten the current wait. It is then wiped by the reset, so the trigger buys nothing. A skip() that lands after the loop's last pass goes to a thread that is leaving. The exit path then removes EXTRA_PANIC_ALARM_ENTITY_NAME and EXTRA_PANIC_ALARM_APP_ID, and the new work is stranded.

I'll make the flag volatile and sleep in 500 ms slices that stop as soon as it is set, so a trigger cuts the current wait short. Interrupting the thread is the other option the code suggests, but it would land in the existing InterruptedException handler and end the loop. On exit, the thread and processSendPanicAlarmQueue both synchronize on the service, so a trigger cannot slip in between the exit check and the point where the thread field is cleared. Under that lock the thread sets mSendPanicAlarmQueueThread to null. If mSkipSleep is still set, it hands off to a fresh sender and returns before the preferences are cleared. Calling back into processSendPanicAlarmQueue from inside the lock is fine because the monitor is reentrant.

In PGPanicPlugin the value from getIdApplication().getLong() is currently discarded, so it has to be passed as the app id extra. Tests should check that the started service carries the real app id, that a trigger during a wait shortens it, and that a trigger at exit starts a new sender and keeps the preferences.